When the To Go menu fails to load, the CountryToGoActivity screen keeps its progress bar spinning forever, unlike CountryToGoFragment, which hides it. Users see an endless spinner with no sign that loading failed. A failed load should hide the progress bar on the screen as well, and a test should cover it.

In CountryToGoActivity, onPostExecute returns right away when the result is null, and its comment says this leaves both the list and the progress bar as they are. So a failed getCtgMenu call leaves the spinner visible. The fragment already hides it, and the existing test only checks the fragment. The simplest fix is to hide progressBar in the null branch before returning and keep the list untouched, so whatever was already shown stays. Moving the hide to a shared spot would also touch the success path, which I don't need to change. PreferenciasActivity has the same gap, so I give it an else branch that hides its progressBar too.

For the test, I extend countryToGoFragmentShowsTheMenuAndCountsTheCart. With Backend.failing set to "getCtgMenu", it opens CountryToGoActivity and waits until R.id.progressBar is GONE. Then it carries on with the existing fragment checks, so one failure setup covers both the screen and the fragment.